When two order actions fire in quick succession, the cancel-refund and cancel-dispute requests can go out with the wrong order id. Their background threads read the shared `params` field when they run, and by then another request may have replaced it. Each cancel request should carry exactly the parameters built for it, so that users never cancel or act on the wrong order.

Right now the cancel-refund method and the cancel-dispute method each assign a fresh HashMap to the `params` field and put `de_id` in it. Each then starts a new Thread whose run method passes `params` to NetWork.doPost. The field is read when the thread runs, not when it is created. The field comment already says every request builder replaces this map. If another builder runs between the assignment and the thread starting, such as getMore or the other cancel, the worker posts that newer map. The request can then go out with another call's `de_id`, or with paging parameters instead.

The fix is to capture the map in a final local right after it is built and have the runnable use that local. getMore already hands its thread a local copy. I keep the field assignment, because other code may still read it and that needs a look; the capture alone closes the gap. The same pattern shows up in UserFinishFragment and UserFragment and gets the same treatment, and MerchantTuiKuanFragment's builder uses a local map outright. The field comment should then say each worker gets its own local copy. A test should start a cancel, reassign `params` before the thread posts, and check that the posted body still carries the original `de_id`.